The base gesture interface nested in VideoWndCtrl is named c_2. That name says nothing about its purpose, which is to carry the gesture callbacks a video window reports. Every screen-specific listener extends it. So do the gestureListener field, setOnViewSimpleGestureListener, and the player methods setViewGestureListener and setOnWndListener, which pass gesture listeners through. Anyone reading a method signature or wiring up a listener cannot tell what c_2 is without opening the file. The interface needs a descriptive name that matches the setter it is registered with. Its behaviour and default methods stay exactly as they are.

VideoWndCtrl declares a nested interface, c_2, whose methods all have defaults that return false, such as gestureDown(View, MotionEvent). Five screen-facing interfaces extend it: WndListener, WindowCallback, WndCtrlListener, GestureListener and OnGestureListener. Each adds aliases under the names its own screen uses. The control stores one of these in the public gestureListener field, and setOnViewSimpleGestureListener assigns it. How c_2 came to be named is unclear. It fits poorly with everything around it, and the setter already suggests the natural name.

I am renaming c_2 to OnViewSimpleGestureListener. That matches setOnViewSimpleGestureListener and follows the usual Android OnXxxListener pattern. I considered keeping c_2 as a deprecated alias that extends the new name. I decided against it: an alias adds another type to the hierarchy and keeps the meaningless name alive. Callers passing an instance of one of the subinterfaces need no change, because they never spell the base name. The rename keeps the interface's methods and defaults as they are, and none of the subinterfaces' members change.

Everything that names the type must move together. Inside the file that means the five extends clauses, the gestureListener field type and the setter's parameter. Outside it, BaseVideoPlayer.setViewGestureListener takes VideoWndCtrl.c_2, and PanoramaPlayer.setOnWndListener takes the same type and forwards it. Both need the new name. Any other reference to VideoWndCtrl.c_2, including anonymous implementations, still needs a project-wide search, since one missed reference breaks the build. Code that reads the public gestureListener field keeps working because the field name is unchanged. The edge case is reflection or string lookups of the nested class name, which would probably need checking too.

Since this is a pure rename, the main check is that the project compiles. It would also help to have a test that registers, say, a WndListener through setViewGestureListener. It should confirm the control stores that same instance in gestureListener and that un-overridden methods still return false.